Many Robolectric tests sign a test user in by hand. Each one sets the cached user info and then copies the backend session's cookies into the app cookie. The same three-line routine is copied across test classes, so it can drift. I want signing in to be one shared, consistent step that tests can also take the cookies from.

MsgBlockListActivityTest, like MsgSettingActivityTest, MsgSystemActivityTest, the socket manager tests and several dialog tests, builds a UserInfo with a fixed nickname and zero counts and assigns it to CacheUtil.userInfo. It then calls backend.store.login(uid) and joins the name=value part of each cookie into CacheUtil.appCookie. Some tests keep the cookie list because they read pass_hex out of it for direct OkHttp calls. The copies differ only in uid and, in one place, the nickname, so any change to how a login leaves the app would have to be made in every copy.

I'll put a top-level helper next to waitUntil in the shared test utilities. It takes the backend, the uid and a nickname that defaults to "小鱼", sets both cache fields, and returns the login cookies. Returning them keeps cookies[1] usable for the token lookup here. A test that needs another nickname, like the room setting test with "小鹿", passes it explicitly. The UserInfo import goes away in each caller. CacheUtil stays imported wherever it is still used, and the tests should go on passing unchanged.